Several things in our texture class misbehave. When a multi-line string is turned into a texture, the texture is sized too short, so the lower lines come out clipped. If an image fails to decode, loading crashes with a null pointer instead of failing quietly. After a scaled bitmap is uploaded, the stored texture dimensions end up one pixel larger than they should be. Saving a bitmap to a file can leave the file open when something goes wrong, and the error is silently lost. All of these should behave correctly, with no crashes and no leaked files.

The sizing in the string texture code is the most visible bug. It computes the step between lines, delta_height, as 1.3 times bounds.height(), where bounds is what paint.getTextBounds returns for the whole string. drawString advances each line by 1.3 times the paint's text size. A glyph's bounding height is usually smaller than the text size, so the height reserved for every line after the first is short of the real step. The more lines there are, the more of the bottom gets cut off. I'll base delta_height on paint.getTextSize(), so the texture's size follows the same rule the drawing uses. The alternative would be to change drawString to step by glyph bounds, but that would move text the rest of the game already depends on.

The decode paths also assume success. BitmapFactory.decodeStream can return null, and the scale check then calls getWidth on it. Further down, bitmap_orig is copied and recycled without any check. I'll guard both places so a null simply leaves bitmap null. Whatever reads bitmap afterwards still needs a look, to see how it handles that null.

In the two scaled-upload branches, the code increments width2 and height2 after texSubImage2D and recycle. Nothing there changes the texture's size, so the bump probably just inflates the recorded dimensions by one. I'll remove it. I still need to check that no caller was compensating for the extra pixel.

saveBitMap only closes the stream on the success path, and its catch block is empty. With try-with-resources the stream closes even when compress throws, and printing the stack trace makes failures visible. A missing bitmap still ends up in the catch, which is acceptable here.

For a test, I'll render "A\nB" at text size 40 under Robolectric's native graphics mode. The resulting Height must be at least (int)(40 × 1.3) plus the bounds height of "B". That pins the second line to the same step drawString uses.